Several layout-parameter and local variable names in the video screens are misleading or misspelled. One example is `back_btnn`, which actually sizes the delete and share buttons. We want them renamed to say what they hold so the layout code is easier to read and maintain, with no change in behaviour.

In MuteVideoPlayActivity, one RelativeLayout.LayoutParams sized at w * 90/1080 square and centred in its parent is applied to both `delete` and `share`. Its name, `back_btnn`, sits right after the real `back_btn` params for the back button. That reads like a typo'd copy and hides the fact that the two buttons share one instance. I will call it `delete_share_btn`. I will keep the single shared instance rather than splitting it, so the behaviour stays exactly the same. The existing comment already warns that editing it affects both buttons, and the new name makes that warning obvious.

This is part of a wider naming cleanup. It touches the adapter's `lytmain`/`param`/`pp1`, VideoPlayerActivity's `veiw`, `new_url_1` and `cancelOKLay`, `proces` in CreateVideo, `rethrowage` in TrimmerActivity, and `photo` to `videos`, which the MyWorkActivity test references. Every use site has to change together, comments included. Existing tests should keep passing unchanged apart from the renamed field.